On the zone map page, the reward items listed for the chosen zone do not expose what they do. Each item cell should carry that item's metadata, so its card can show the description, for example "Use: 50 experience.", and players see what a reward gives before entering the zone.

Today the zone map page fills `zoneGrids[0]` with zone check boxes showing a name and a progress line such as "0/10  Stars: 5". It also has a `pageItemsGrid` for the chosen zone's reward items. As far as I can tell, those item cells are populated without the item's `Metadata` attached, so the card has nothing to read a description from. The fix is to set each item cell's tag to its `Metadata` when the grid is filled. The card then reads `getDescription()` itself, which is better than passing a copied string around separately. The item data probably loads asynchronously, so the tag may be null at first, and the card code has to handle a null tag without breaking.

The rendering side lives in other files and still needs a look. In this test, after checking the "Old Mine" cell, I wait until `pageItemsGrid.getItem(0).getTag()` is non-null, because the data may not be there yet. Then I assert that the tag cast to `Metadata` returns "Use: 50 experience." from `getDescription()`. This pins down that the first reward cell carries the right metadata before the existing tap-and-enter steps run.